The error handler thread still hands reported errors to the old ErrorReporter in the errors package. Errors for a URL should now be saved by the error list in the mpe package, so that failures are recorded where the rest of the system expects them.

Today ErrorHandler's run method builds an ErrorReporter from the URL and the Vector of errors and calls report() inside a try block. Any exception there is logged through the log4j Category and the thread ends normally. The class doc also points readers at ErrorReporter. The need is to move the actual saving to com.elronor.management.mpe.ErrorList, which takes the same URL and errors and exposes saveErrors(). I am swapping the call site and keeping the thread wrapper and the catch-and-log behaviour as they are, rather than changing ErrorHandler into a non-thread helper. That keeps callers who start the thread untouched.

I need an import for ErrorList, and the javadoc has to describe saving and link to ErrorList. Whether ErrorReporter still has other users needs a look before anyone deletes it. A test should check that running the handler calls saveErrors with the given URL and errors, and that an exception from it is logged and does not escape the thread.